The title-bar check in MyNewsFeeds.onCreate carries a trailing comment, "ICE CREAM SANDWICH and later", that only repeats what the condition already says. The comment should go, so the branch reads plainly and follows the comment tidying going on in the other widget classes. Behaviour must not change.

The code picks a window style by SDK level. Below HONEYCOMB it always requests FEATURE_NO_TITLE. Otherwise, if DinfoConfigure.sdk is at least ICE_CREAM_SANDWICH, it reads ViewConfiguration and requests FEATURE_NO_TITLE only when hasPermanentMenuKey() is true. The comment on the else-if repeats the condition, because the constant name and the >= comparison already say "ICE_CREAM_SANDWICH and later". The comment above the block, about the hardware menu key, already gives the reason, so the inline note adds nothing.

I drop only the trailing comment and keep the brace on the same line. The comparison, the boundary between HONEYCOMB and ICE_CREAM_SANDWICH, and the hasPermanentMenuKey check all stay as they are, so nothing at runtime changes and no test is needed beyond a clean compile. The Javadoc rewraps in CalendarInfo and BatteryInfo belong to the same tidy-up and are also comment-only.